The story-text fade in GameMenuCanvas is hard to read. Inside the selectedIndex block it keeps the graphics object under two names (screen and g) and refers to the canvas through a local alias c instead of this. A reader has to track which name means what before they can follow the fade-in, hold and fade-out logic. I want the block to read cleanly, with one graphics reference and direct use of the instance. The behaviour must not change at all: the same timing, the same colours, the same text and the same stage advance.

Right now, when selectedIndex is non-negative, the block assigns GameMenuCanvas.graphics to a local called screen and then copies it into g. It also binds this to a local c. Everything after that goes through c: the cursor state machine that raises comboCount by step * 2 until it reaches 255, holds for five frames using holdCounters[0], then lowers it by step down to 0 and either advances bonusTimer or calls game.runStage(). The setColor call and the drawWrappedText call also go through c. Both aliases point at the same objects as the originals, so they add nothing except indirection.

Nothing is broken. The cost is readability. A reader who sees c.cursor has to look back to confirm that c is just this, and screen is never used except to be copied into g. So I will keep a single local g, initialised straight from GameMenuCanvas.graphics, because setColor is called on it and it is passed to drawWrappedText, and a short name helps there. Every c. becomes this. I considered dropping the explicit this. prefix too, but the surrounding code seems to use this.selectedIndex, so this. matches the local style. I am not renaming g, and I am not folding the other locals (textX, color, textY, step, colorMode, lineIndex) into literals. They name what the drawWrappedText arguments and the fade step mean, and changing them goes beyond the cleanup I want.

For edge cases, the logic has to stay exactly as it is, and that includes the odd parts. In the cursor == 0 branch, the guard comboCount <= 255 and the clamp at >= 255 keep their current order. The cursor == 2 branch still needs both cursor == 2 and comboCount >= 0. The hold still ends when holdCounters[0] == 5. bonusTimer still only advances while it is below lines.length - 1, and runStage() is still called otherwise. Since c and this are the same reference, swapping one for the other cannot change any read or write. The same goes for screen and g, because both hold GameMenuCanvas.graphics.

Nothing else in the file should need to change, as the aliases are local to this block. I should check that neither screen nor c is used later in the same method, for example in the overlay drawing that follows. If either is, removing the declaration would fail to compile and that code would need the same substitution.

A test, or a frame-by-frame check, should confirm the timing from the comments: comboCount climbs in steps of 20 and reaches 255 after 13 frames, stays at 255 for 5 frames, and falls by 10 per frame to 0 over 26 frames. After the last entry has faded out, runStage() is called once and bonusTimer stays in bounds. The grey level passed to setColor should match comboCount on every frame.